Downloads break on unusual server responses. When the server gives no content length (or zero), the progress callback divides by that total and either crashes or reports garbage. An error response whose body length happens to match is also handed back as a valid file. Both cases should be handled correctly.

In `download`, the `responseProgress` lambda computes `current * 100 / total` with Longs. If the body length is unknown, `total` probably comes through as -1, which gives negative percentages. If it is 0, the division throws an ArithmeticException inside the progress path. I'll give the lambda a label and return early whenever `total <= 0`, so no progress is reported at all. That seems better than clamping or inventing a fraction when the size really isn't known. The log line is skipped in that case too.

At the end, the file goes to `completion(file, null)` only when `len` equals `response!!.body?.contentLength()`. The status code is never checked, so a 404 or 500 body of matching length would be treated as the download. I'll also require `response!!.isSuccessful` and update the comment to match. The -1 unknown-length case still falls to the error branch, as before. Tests should cover total = 0 and total = -1 with no crash and no progress call, a non-2xx response with matching length going to the error message, and a normal 200 download still succeeding.